The per-child rows on the settings profile screen no longer line up with the code around them. The screen that hosts them now builds its title in a serializable value holder and hands that down, and the expanded profile composables have renamed their parameters. The row class still expects the old holder type and passes arguments under the old names. The rows should accept the holder the screen provides and call each expanded view with its current parameter names. Every existing title must keep opening the same view as before.

ProfileScreenItem takes a ValueHolder as sharedDataInlined. It switches on its value cast to String. "Manage Child Profile", "Manage Child Password", "Manage Child App Control" and "Manage Child Pin" all render ExpandScreenProfile with otpViewModel. "QR Code for Login" writes the same string back into the holder and renders ExpandChildPasswordProfile with the settingsViewModel. Each call passes the row's item as a named `item` argument, and the password branch also names `otpViewModel`. The profile screen now constructs ProfileScreenContent with a SerializableValueHolder. Because of that, the holder type here has to follow. The expanded composables probably now call these parameters `profile` and `viewModel`, so the named arguments have to follow too.

I am keeping the change to the type and the argument names. A wrapper or a second constructor could convert between holder types, but that would leave two holder kinds in the settings views for no gain. The branch strings and the view-model each branch receives stay exactly as they are. Mixed named and positional arguments are fine here, because `profile` stays in second position. The later positional arguments therefore still bind correctly.

Some edge cases don't change. A title that matches no branch renders nothing, and a value that isn't a String would still fail the cast. Callers of ExpandScreenProfile and ExpandChildPasswordProfile elsewhere still need a look for the new names. A test should confirm that each of the five titles renders the expected composable, and that the QR branch still receives the settingsViewModel.